In the add-address screen, the province/city/district picker can be confirmed before its wheels have loaded any regions. Pressing 确定 that early should do nothing: the picker should stay open and the address field should stay empty. Once the wheels are filled, confirming should still fill in the address, for example "广东省 广州市 天河区".

The test for submitting a new address currently opens the picker through the openPicker helper and taps tv_sure. That helper probably waits until the wheels are ready, so the early press never gets tested. The region lists probably arrive asynchronously. If 確定 is handled before they arrive, it likely reads empty wheel data, and the picker either closes with no selection or writes a bogus or empty address into tv_addr. The picker's confirm handling in the app needs a guard so it ignores the press while no data is there. Another route would be to disable the button until loading finishes, but a guard inside the handler covers the press no matter how the view state is set.

The test skips the helper. It clicks tv_addr directly and takes the popup from getLatestPopupWindow. It presses tv_sure at once, then checks that the popup is still showing and that tv_addr is still "". Next it waits until wv_a shows two items. A plain performClick is used for the early press so nothing idles the looper in between. The final tap must then produce "广东省 广州市 天河区". That proves the guard does not block a normal confirm after loading.